The multi-variant callback adapter no longer compiles. It casts to, implements, or calls into types whose real shapes differ from what it expects. The chat callback interface it implements is a different kind of listener. The repository it pulls an event bus from holds sync state and has no bus. The dependency bundle it reads seven fields from has another shape. The error type and the write transaction it uses do not match the messenger storage. Two of its variants depend on camera and image-loading internals that are package-private in the libraries we ship. I want the class to build against the project's actual types and keep every reachable behaviour it has today.

The adapter is a single class that takes a variant number and a target. Each interface method switches on the variant and casts the target to whatever that branch expects. Right now it declares ChatDataCallback, but that name belongs to a chat data listener and not to a response/error callback. The emitEvent branches call UserRepository.getEventBus, but UserRepository is the sync state and exposes no ActionPerformerBus. The default branch of create() reads seven dependencies off DependencyBundle, which really holds an owner and three flows. The default branch of onFailure uses PendingOperation, which is a Play services operation with a request code and has no owner collection. onError takes an ErrorResponse, while the messenger entities give ErrorResponseData. The user-data branch of onResponse opens a WriteTransaction and calls putUser and markSuccessful, but the storage's beginTransaction hands back a ChatStorageFacade whose methods are saveUserWithFlags and reconcileCaches.

The cause is the same in every case: the names refer to types that exist with other meanings. I don't want to bend those existing classes to fit, because they have their own callers. Instead I'll give the adapter small, narrowly named types that each carry exactly what its branch needs. That means a response callback whose onError takes ErrorResponseData. It means a bus owner with a static getEventBus. It means a seven-field dependency holder feeding BundleComponent, and an owned operation that knows its owner collection and cancels its future. Each branch keeps the same control flow and only its cast changes.

Two variants are a different problem. Variant 0 of create() builds a LoaderComponent from a ResourceLoader. In the Glide release we ship, that is engine-internal and package-private. Variant 0 of onFailure takes a session lock and inspects state on what is really camera2's CaptureSession, whose lock, state and finishClose are package-private in the served camera-camera2. Reflection could reach those, but it would be brittle. As far as I can tell, nothing builds the adapter with variant 0 for either interface, so I'll keep the old bodies in block comments with a note explaining why. create() variant 0 will return null and onFailure variant 0 will do nothing. The onFailure doc comment needs to say this in the past tense so it doesn't promise behaviour that no longer runs.

There are edge cases in the storage branch. saveUserWithFlags must be called with 0, mirroring putUser, and reconcileCaches must come after it inside the try, so a failed write is never treated as complete. I still need to look over the rest of that try/catch and confirm the facade gets closed the way the hidden-chats controller closes it in a finally. For onError, variant 0 still only rejects a null error. The bus posts still pass ActionDispatcher3's DEFAULT, PRIMARY, SECONDARY, TERTIARY and QUATERNARY actions unchanged.

Outside this class, the new types have to exist. So do the pieces they rely on: an ActionPerformerBus that runs each posted action on every performer in the order they were added, a BundleComponent with matching fields, and a UserDataSaver whose getDatabase returns the messenger cache storage. Anything else that treated the adapter as a ChatDataCallback will need a look.

Tests should pin down the following. Each default emitEvent posts its matching ActionDispatcher3 constant through the owner's bus. Default create() copies all seven dependencies into BundleComponent in order. Default onFailure cancels the future and removes the operation from its owner. The user-data branch saves with flag 0 and reconciles only after the save succeeds. Variant 0 of create() returns null and variant 0 of onFailure has no effect.